CDN request reporting is wired to a catch-all type named App2. The name says nothing about what the listener needs from it, which is the tracker and analytics. The listener should depend on a clearly named analytics-facing type, consistent with the other factories and reporters that share it.

Right now CdnRequestListener holds a final `handler` of type App2, takes it in its constructor, and copies it into a local in both onLog and onMessage. onMessage calls `handler.getTracker().track(...)` with a RequestSucceededEvent. The type is being renamed to AnalyticsEvents across the project. CdnRequestReporter, DependencyFactory2, ServiceFactory4 and DependencyFactory move to it too, and some members get clearer names, such as `elreLioStorage` and `components`. This listener has to follow, or it won't compile against the renamed class.

The change here is purely a type rename on the field, the constructor parameter and the two locals. Behaviour stays as it is: requireNonNullStrings still runs outside the try in onLog, so its exceptions still reach the caller. I keep the field name `handler` to limit churn. I still need to check every construction site of CdnRequestListener to confirm it passes the renamed type. A test only needs to pin down that onMessage still tracks a success event for the given url, and that onLog still rejects null strings.